Class reminder notifications from the timetable app do not appear on Android 8.0 and newer, because they are posted without a notification channel. The app also still relies on the old support library. Reminders should show up reliably on current Android versions.

Right now TIMNotificationReceiver builds the class reminder with the single-argument NotificationCompat.Builder(context), imported from android.support.v4.app. On Android O and later, the system drops a notification that has no channel, so the "begins now" reminder probably never reaches the user there. The fix is to import NotificationCompat from androidx.core.app and to pass a channel ID, "class_notification_channel", to the two-argument constructor. The rest of the builder chain, with its small icon, title and auto-cancel, stays as it is.

The receiver should not create the channel itself on every broadcast. I would rather create it once when the process starts, probably in an Application subclass, guarded by an API level check, and that setup still needs to be written and registered in the manifest. The migration to AndroidX also reaches the Gradle dependencies and other imports. A test should check that a reminder posted on API 26 or higher carries this channel ID and is actually shown.